The executor that returns the encrypted GUID depends on an empty-check helper from an outside package (com.jalrovik.utils). The account code should depend only on the project's own base utilities. The guid-empty check and its failure result must behave exactly as before.

Right now GetEncryptGuidExecutor reads the GUID through AccountStdIdUtil.getGUID(context). It then checks it with EmptyCheckUtils.isEmpty from com.jalrovik.utils. If the GUID is empty, it logs "get guid fail, guid is empty." and sends a fail result with ResponseEnum.BACKUP_GUID_IS_NULL. That import is the only thing tying this class to the outside package. The class already pulls JsonUtil from com.platform.account.base.utils.data, so StringUtil from the same package is the natural replacement. I'd rather not add a local null-or-length check, since the shared helper keeps this consistent with the rest of the code.

I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did. If the old one also treated whitespace-only strings as empty, the behaviour could drift, so I'll check. Other callers of EmptyCheckUtils should probably move over too; I'll search for them. A test should pin two things. A null or empty GUID must produce the BACKUP_GUID_IS_NULL failure. A non-empty GUID must go on to encryption.